The diplomacy response step is out of step with the diplomacy request record it handles. That record now exposes its sender, receiver, request key and record key under different field names, so building a response and resolving an accepted or rejected request no longer works. Accepting or rejecting a demand, offer or other request should behave exactly as before. The same side is treated as sender and receiver, the same keys are stored and looked up, and the same protector, liveness and same-turn checks apply.

Today createAction turns down a request in several cases: the request is missing, either party is missing, it is not in the REQUEST scope, a demand goes to a receiver that has a protector, an offer comes from a sender that has one, a forced response's topic is not satisfied, or the actor is not the receiver. Otherwise it stores the request's key as requestRef and free's entityRef as targetRef. resolveRequest makes the outcome depend on both parties being alive. For enforced kinds it also skips the effect when either side already has an accepted response in the current turn. It then sets the scope to accepted or rejected, finds the sender's own copy by the record key and gives it the same outcome, and marks the transaction log on the receiver only when the response is not forced.

All of this reads the prerequisite through source, target, requestKey and recordKey. Those names no longer match the record, which now probably shares a generic pair-style layout: primary and secondary for the two nations, first and second for the two keys. I am not adding aliases on the record to bridge the old names. I am renaming the accesses here to the record's current fields. That keeps one spelling per field, unlike the other updated files, which add alias names.

The risk lies in the mapping, not the typing. Primary must be the sender and secondary the receiver. If they are swapped, the protector checks invert, the actor check accepts the wrong nation, and the sender's copy is searched in the receiver's queue. Likewise first must be the request key that goes into requestRef, and second the record key used with findEntryByKey. Swapping those would make getRequest or the sender's copy lookup quietly find nothing and skip the update. The local names sender, receiver, source and destination in resolveRequest stay as they are, so the long body that moves resources between the two nations needs no edits. Only what those locals are initialised from changes.

The other places that build or read a DiplomacyPrerequisite probably need the same rename, such as whoever creates requests and the event queue's lookup by key. I still need to check those so that both ends agree on which key is which.

A test should pin down four things. createAction returns null when the actor is the sender rather than the receiver. It returns null for a demand whose receiver has a protector and for an offer whose sender has one. requestRef ends up equal to the request's own key. Finally, resolving a request updates the copy in the sender's queue to the same accepted or rejected scope, and the transaction log is marked only for a non-forced response.